The process editor cannot log in to the admin web app. It sends autho, password and gbmsecuretoken=true and expects either a session cookie plus a CSRF token, or a 401. Today the Login servlet only understands userid and always answers with a redirect. The editor should get a key for the right password and nothing for a wrong one.

Right now Login reads only the userid parameter. On a refused login it redirects to login.html?failed=true, and on success to the home page. The process editor sends its user under autho and sets gbmsecuretoken=true. It probably reads the JSESSIONID cookie and the CSRF headers from a plain 200, so a redirect gives it nothing useful. I'll fall back to autho when userid is missing. When gbmsecuretoken is "true", a refusal becomes sendError 401. A success returns after setting the SCUIcsrfHelper token name and value headers, with no redirect. Browser logins keep the redirects they have now.

The test should go through the editor's real client, GBMCommunication, aimed at the running app, and not through hand-built requests. For that, AdminWebApp needs a port() accessor that reads the ServerConnector's local port. The test should pin down two things. getAdminLoginKey for admin with a wrong password returns null. For admin with "password" it returns a value starting with JSESSIONID=.